When I save a scanned gauge reading from the display screen, the edit screen opens with empty boat and propeller fields. The display already shows a boat and propeller for that gauge, so I have to retype them. The edit screen should start from the values the display shows.

Right now the display code builds `boat` and `propeller` as locals inside the block guarded by `qrData.values != null`. They default to " * * " and " * ", and in some modes they are overridden from the stored text lines. `buttonSaveOnClick` only passes `qr_text` to FileEditActivity. A scanned set has just three QR lines and no boat or propeller lines, so the edit screen has nothing to fill them from. To fix this I'll turn the two locals into fields and put both into the intent as "boat" and "propeller" extras. I'd rather send the exact values shown than have FileEditActivity look the record up again, because the lookup logic already lives here.

On the edit side, the extras should only be used when `qr_text` is not a full record. A record's own text lines have to keep taking priority, so the edit screen checks `hasExtra("boat")` only in the else branch. One edge case: if `qrData.values` is null, the fields stay null. The edit screen splits them with `setParts`, which probably needs a look to confirm how it handles null. A test should scan a stored reading with "Sea*Blue*Star" and "13x17*CR", press Save, and check each of the five boat and propeller edit fields.